When a new member signs up with a first name of two words, such as "Mary Ann", the app ends up with the wrong first and last name. The first name should stay exactly as typed, and the last name should stay as typed too.

The test comment gives the cause. The form collects First Name and Last Name separately, but the server stores a single full name. When the name comes back, it is split at the first space. "Mary Ann" plus "O'Brien" probably becomes "Mary Ann O'Brien", and that comes back as first name "Mary" and last name "Ann O'Brien". The client-side code that rebuilds userData for AppSession.currentUser still needs a look. The fix should keep the two names the user entered rather than trust the split. That could mean carrying the form values through account creation, or sending the names as separate fields if the server accepts them. Splitting at the last space instead would only move the bug onto two-word last names.

The test walks the join flow: it finds the Syrino network, fills in "Mary Ann" and the apostrophe surname "O'Brien", creates the account and waits for awaitAppCore. It then asserts the pair of firstName and lastName on AppSession.currentUser.userData. The apostrophe also checks that the last name survives without being escaped.